TextAttrInflaterFactory looks up a text binder by view name in its registry, but the registry's value no longer seems to be typed as a map from names to TextResourceBinder. The lookups need to keep working so registered views still get their text resources bound.

Right now onCreateView indexes `registry.value[name]` twice. The first lookup returns null early for names that are not registered, so LayoutInflater falls back to its default creation. The second lookup fetches the binder after the view is created, so the string resource of the first "text" attribute can be remembered. Both lookups assume `registry.value` is a `Map<String, TextResourceBinder>`. The registry's declared type probably changed elsewhere and is now less specific, so indexing no longer resolves to a binder.

I could narrow the constructor parameter's type again, but that pushes the change onto whoever builds the registry, and those call sites still need a look. So I cast `registry.value` to `Map<String, TextResourceBinder>` at both lookups. The generic arguments are erased, so the cast is unchecked and only fails if the value is not a Map at all. A test should confirm that an unregistered name returns null and that a registered name still gets its binder applied to the created view.